Library code compiled with the Compose plugin calls into androidx.compose.runtime with a real Composer, and today it cannot run against our host's composer. Effects such as LaunchedEffect coming from such code should work in the same composition as our own lambdas, with the same remember and launch semantics.

Right now the host's composer `c` is driven only through our own helpers, such as `ComposeLambdas.disposableEffect`, and through the group calls on `c` itself, like `c.startReplaceGroup`. Plugin-compiled library code instead calls `EffectsKt.LaunchedEffect(key, block, composer, changed)` and expects a genuine `androidx.compose.runtime.Composer`. So our composition needs to be exposed as a real Composer. Reimplementing each effect entry point separately would miss every other library call, so I want a way to view `c` as a Composer, `GapComposer.of(c)`, that forwards to the same slot table.

The test should call LaunchedEffect through that view with a `Unit` key and changed flags 6, next to the existing launched effect. Across the two passes the launch count should then be 2 instead of 1. That pins down two things: the real-Composer path launches once, and it does not relaunch on recomposition. The remember identity, disposal count and pass count should still hold, which shows the forwarded groups do not disturb our own slots.